Payloads that carry the log type list under the key "supportLogTypeList" cannot be deserialized into a MultipleLogTypeResponse today; only "supportedLogTypeList" is recognised. Both spellings should be accepted, so that payloads using either key keep working.

The @JsonCreator constructor of MultipleLogTypeResponse binds its only argument to the JSON property "supportedLogTypeList". A body keyed "supportLogTypeList" therefore leaves that creator property unmatched. Jackson probably passes null, which the constructor's null check then rejects, or it fails earlier on an unknown property, depending on how the mapper is configured. I plan to make "supportLogTypeList" the primary name on the parameter and keep "supportedLogTypeList" as an alias. That way the Java field, its name and the rest of the class stay as they are. A second creator or a custom deserializer would be heavier for what is only a naming mismatch.

One thing I still need to check is whether the name on the creator parameter also changes the key Jackson writes when it serializes this class. That depends on how the field or getter is exposed, and other consumers may rely on the current output key. A body that contains both keys is another edge case: Jackson will probably take one of them, and a test should confirm which one. Tests should deserialize a body under each key and check that the list comes through. They should also confirm that a missing list is still rejected and that the list is kept as passed rather than copied.